The coin-reward flow after a rewarded video is written as deeply nested anonymous callbacks: a video callback inside a score request inside a dialog listener inside another video callback. It lives in DialogUtil's score dialog and in the non-skin branch of the coin listener, and none of it can be reused or exercised on its own. I want each reward scheme to be its own named, testable unit, and the coin listener usable from a plain tip dialog as well. What players see and earn must not change, including which view is tripled and what the second video credits.

In the non-skin branch of GetCoinListener, onReward draws a random score with addRandomScore. It triples that score when getTimes is above zero and getTimes plus one is a multiple of 10, then posts it under ScoreModel.ID_ADD_SCORE_4. Only inside the server callback does it call addTimes and open showDoubleKillDialog. Confirming that dialog plays a second video, credits twice bean.getRewardScore() (the amount the server reported, not the local addScore), and ends in showLoopDialog. DialogUtil.showGetScoreDialog has its own inline version. It calls addTimes first, along with SpCardCompose.addDrawCardShowTimes, then triples when getTimes is a multiple of 10, plays the coin-drop sound and shows the loop dialog with the countdown text. The two versions express the same every-tenth-view rule from opposite sides of the increment, and nothing can be unit-tested because it all sits in closures.

I will move the non-skin video callback into its own class, KillScoreRewardCallback, built from the activity, and pass it to showRewardVideoAd. That keeps the branch a single line. In DialogUtil the inline SimpleTipDialog listeners become DoubleKillTipListener and CriticalTipListener, and the comment there should name them. I could instead merge everything into one shared helper with flags. I prefer separate named listeners because the two schemes really do differ in counters, sounds and follow-up dialogs, and a flag would hide that.

GetCoinListener will also implement SimpleTipDialog.Listener so it can sit behind a plain tip dialog. SimpleTipDialog's onConfirm takes no argument while GetActiveDialog's takes a string, so the no-argument onConfirm forwards an empty string to onConfirm(String). Both interfaces declare onCancel, and the existing empty onCancel serves both. I need to check that the empty string takes the same path as the activity names GetActiveDialog passes in. The class comment changes to say that non-skin builds run the new callback.

The risky part is ordering. addTimes has to stay inside the server callback in the coin path and before the score in the DialogUtil path. Otherwise the tripled view shifts by one, and a failed request would start counting toward the next critical. Tests should pin down several things: the tenth reward is tripled and the others are not; the second video credits exactly twice the server's rewardScore; calling onConfirm with no argument behaves like onConfirm(""); and each dialog button reports its own listener call and closes the dialog. A proxy listener recording method names and arguments covers that last point.